Several geometry definition classes, PointInReferenceFrame among them, can still be created with no properties set and changed afterwards through setters. This leaves half-built, mutable definitions around. They should be built fully through their constructors, and the unused no-argument paths and accessors should go.

Right now PointInReferenceFrame has a public no-argument constructor that leaves m_definingPoint and m_referenceFrame unset. It also has getReferenceFrame and a setReferenceFrame that calls throwIfFrozen before reassigning the field. So an instance can exist with a null frame, or have its frame swapped before it is frozen. Evaluators and dependency enumeration then have to cope with that state. I want the class to take its inputs only through the initializing constructor. I drop the empty constructor and the reference-frame getter and setter, and keep getDefiningPoint. Keeping the setters but adding null checks would leave the mutability in place, and removing them is simpler.

The same cleanup goes across the sibling classes: ParameterizedPoint, PointFixedOffset, PointInterpolator, VectorVelocity, VectorApparentDisplacement, AxesInterpolator, ScalarSphericalElement, ReferenceFrame and ScalarAngleInRange. Any caller that uses the removed constructors or accessors still needs a look and has to move to the full constructors. That probably includes the copy constructors or clone paths. Tests should confirm that the remaining constructors still produce correct evaluations and dependency enumeration.